The comments in the province/city/district picker dialog are written in Chinese. The other widgets in this UI layer, such as the wheel picker, the tab bar, the manager picker and the banner carousel, are also being moved to English comments. Contributors who don't read Chinese can't tell how the cascading selection and its callbacks behave, so the class description and inline comments should say the same things in English. Runtime behaviour must not change.

Right now NewCityPickerDialog has Chinese comments in five places. The class Javadoc says the data comes from the loaded region tree (api/district/getTree). It also says each level calls the listener once scrolled to a choice and resets the next level to its first item, which then calls back too, and that the done button calls onConfirm. An inline comment at setup notes that the first province, city and district are shown before any listeners exist, so nothing calls back. Another says cityPicker.setCurrentItem(0) fires the city level's listener. The last two are on showCities and NameAdapter. This matches the documented PickerView contract that OnPickListener fires on every setCurrentItem, so the English text can state the cascade plainly.

I'm translating these comments in place rather than rewriting or trimming them. The notes about setCurrentItem triggering callbacks and about listeners not existing yet during initial population are the non-obvious parts. They explain why the order of setup matters, so they are worth keeping exactly. I keep the endpoint path and the identifiers onConfirm and notifyDataChanged verbatim so they can still be searched.

No code changes. The statements, adapters and listener wiring stay as they are, so behaviour is unchanged and no new test is needed beyond the build still compiling. The sibling classes in the same UI layer get the same treatment, and their wording should stay consistent with this file's, for example "calls the listener" and "done button".